In StartFragment, the three fields holding the log-in, sign-up and preview buttons carry an "mImg" prefix, as if they were images, even though they are declared and cast as Button and looked up by btn_* ids. The names mislead anyone reading or extending the start screen. They should be renamed to reflect that they are buttons, with no change in behaviour.

Right now StartFragment declares mImgLogIn, mImgSignUp and mImgPreview as Button fields. In onViewCreated it finds them by R.id.btn_log_in, R.id.btn_sign_up and R.id.btn_preview, tags them 1, 2 and 3, and sets the fragment as their click listener. The comment there says onClick branches on those tags. The only problem is the prefix: "Img" suggests ImageView or ImageButton, which clashes with both the type and the btn_ layout ids. It is probably left over from an earlier design of the screen. I'm renaming the fields to mBtnLogIn, mBtnSignUp and mBtnPreview so they match the view ids.

This is a pure rename. The types, the ids, the tag values 1 to 3 and the listener wiring all stay exactly as they are. I'm not switching onClick to branch on view ids instead of tags, because that would change behaviour and isn't what's being asked for. The fields are private, so nothing outside the enclosing StartActivity can refer to them. I still need to check that onClick and any other method in the class don't use the old names. There's nothing new to test beyond checking that the project compiles and that each button still opens the same flow.